The batch subscribe log screen misbehaves on failures and refreshes. After a page fails to load, retry always starts again from the first page, even when rows are already on screen. The load-more footer and the pull-to-refresh spinner keep spinning after an error. If a refresh comes back empty, the old rows stay in the list instead of the empty state appearing. Retry should fetch only the missing page, errors should stop both loading indicators, and an empty refresh should clear the list.

The retry callback passed to showErrorWithRetry calls mViewModel.listBatchSubscribeDetail(0), so a failure while paging re-requests offset 0. The offset appears to be a row count, so the failed page starts at mAdapter.data.size, and I'll pass that. On a true first-page failure the adapter is empty and the value is still 0. One thing still needs a look: after a failed refresh on a populated list, the retry would now fetch the next page, not the first. In the error branch, the code sets the description and shows the error view, but it never tells the adapter the load failed and never clears refreshLayout.isRefreshing. I'll call mAdapter.loadMoreFail() and set isRefreshing to false there so neither indicator hangs.

In the success branch, an empty result shows the empty state only when mAdapter.data.size == 0. During a pull-to-refresh the adapter still holds the old rows, so an empty refresh is treated as end-of-list and stale data stays. I'll also treat mBinding.refreshLayout.isRefreshing as a reset: replace the adapter data with the empty list through setNewData, then show the empty state. Reading the refresh flag is simpler than tracking the requested offset, but it depends on the flag still being set when the result arrives. That needs checking against where refreshing is turned off. Tests should pin down three things: retry after a later-page failure requests the current row count, errors stop both spinners, and an empty refresh clears the list and shows the empty state.